Our Robolectric job tests read toast text in several different ways. Some test classes each carry a private copy of a "latest toast text" helper, and the copies disagree. The shared wait-for-toast helper only reads the plain toast text, so it never matches the app's custom toasts, which use the toast_bg layout. Some copies can also crash on a toast that has no view. I want one shared way to read the latest toast's text. It should work for both plain and custom toasts and return null when no toast has been shown. Every test should use it, so toast assertions behave the same everywhere.

Right now UserSetJobsTest and LoginJobsTest each define a static toast(). It returns null when ShadowToast has no latest toast. Otherwise it prefers ShadowToast.getTextOfLatestToast(), and only when that is null does it dig into the toast's view for R.id.toast_text. It never checks whether getView() is null, so a plain toast without text would throw. MoneyJobsTest has its own private toast() that goes the other way. It first looks for a custom TextView, guarding both a missing toast and a missing view, and falls back to the plain text. Meanwhile Ui.waitForToast compares only against getTextOfLatestToast(). Any test that waits on a custom toast through it probably times out.

The root problem is the duplicated logic. I'll put a single public toast() in Ui next to waitFor, and have waitForToast use it too. I'm taking the MoneyJobsTest version rather than the UserSet/Login one. It is already null-safe at every step. Preferring the custom R.id.toast_text view also seems right: if the app builds a custom toast from a makeText toast and then swaps the view, the shadow's plain text is probably not what the user sees. Putting the helper in Ui also removes the need to keep three copies in sync.

The call sites then switch over. These are the tap helpers in UserSetJobsTest and LoginJobsTest, the "提交成功" wait, the assertFalse on "账号登陆过期请重新登陆", and the MoneyJobsTest assertEquals and waitToast. The now-unused Toast and ShadowToast imports go from UserSetJobsTest and LoginJobsTest, and the Toast import goes from MoneyJobsTest. MoneyJobsTest still calls ShadowToast.reset(), so its ShadowToast import stays. Ui gains a Toast import.

Edge cases to keep in mind: the helper must return null, not throw, when no toast has been shown. That matters for the assertFalse check, which relies on a null result not equalling the message. It must also cope with a toast whose view is null or lacks toast_text. The existing job tests should pin this down. Waits on custom toasts, such as submit success and the location validation messages, must still match, and the plain-toast paths must too.